BaseQuickAdapter's item-click and item-child-click listener interfaces carry meaningless names, c_2 with method e and b with method f. This makes every adapter click handler hard to read and search for. They should have descriptive names that say what the callback is for.

BackgroundDownloadConsumer implements BaseQuickAdapter.c_2 and overrides e(BaseQuickAdapter, View, int). Its body switches on kind, and case 3 casts first to BeldaNiaStrokeShadowFragment. Nothing in the names says this is the row-click callback, and a bare "e" collides with unrelated single-letter methods when searching. I will rename the interface to OnItemClickListener with onItemClick, and b to OnItemChildClickListener with onItemChildClick. In this class I only touch the implements clause and the method signature. The body and its kind dispatch stay as they are.

A rename of an interface method breaks every implementer at once, so each class implementing c_2 or b has to move together. That includes CallbackDispatcher, TargetCallback, CallbackRouter, EditorItemListener, ExportItemSelectListener and DispatchCallback. BaseQuickAdapter itself, and the code that invokes the listeners, also needs checking so the call sites use the new names. Comments that still say "In e()" are probably worth updating too. Compiling is the main check. A test should confirm that clicking an item still reaches the same switch branch.